ChannelsShareActivity no longer compiles against the reworked adapter and channel-actions APIs. The share adapter's selection callback and the channel-loading call used by the retry button have been renamed. The screen needs to build again and keep working as before: selection changes still update the share UI, and retry still reloads subscribed channels.

Right now the activity wires selection changes by assigning onSelectionChanged to shareAdapter.listener. The retry handler, onSubscribeClick, calls refreshChannels on the object from ChannelActions.create(dataStore, channelHelper3) with the subscribed ids from dbHelper. Both names have been renamed in the shared code this screen depends on. Sibling activities are being moved over to the reworked dependency API in the same pass, for example ActivityComponentImpl in place of FeatureInjector and getter-style accessors. So the fix here is to point at the new names: the adapter field is now checkListener and the action is now fetchChannels. I am not adding shims or aliases, because that would keep two names alive for the same thing.

Behaviour should not change. The guard that skips retry when the subscribed cids are empty stays as it is. I still need to confirm that fetchChannels does the same work refreshChannels did and takes the same argument. I also need to confirm that checkListener has the same callback signature, so the method reference still fits. A quick check should show that toggling a channel fires onSelectionChanged, and that retry with subscribed ids triggers one fetch while retry without any ids triggers none.